The gesture-handling code checks pointer changes through helpers on a `ContextDelays` holder. These checks cover press, release and out-of-bounds. A render-layer node also goes through the same holder to invalidate itself. These calls should use the standard Compose pointer-input and draw-node functions. That way the gesture and invalidation behaviour follows the framework's own semantics and no longer relies on a separate indirection layer.

Today `isAllDone` in non-strict mode uses `ContextDelays.changedToDownIgnoreConsumed(it)` to decide whether every change is a fresh press. `awaitRelease` loops on `awaitSyncCompleted`. It returns the first change once all changes satisfy `ContextDelays.changedToUp`, and it returns null if any change is consumed or satisfies `ContextDelays.isOutOfBounds(it, host.size, extendedTouchPadding())`. These look like thin forwards to Compose's extension functions on pointer changes, probably because of how `ContextDelays` is set up. I'll import `changedToDownIgnoreConsumed`, `changedToUp` and `isOutOfBounds` from `androidx.compose.ui.input.pointer` and call them as extensions on each change. I'll pass the same size and touch-padding arguments, so the bounds check keeps its current inputs. The strict branch already spells out its own condition and stays as it is.

The matching change in the render-layer node replaces `ContextDelays.invalidateNode(this)` with `DrawModifierNodeKt.invalidateDraw(this)`. I still need to check whether anything else uses `ContextDelays` before deciding whether it can go. A test should pin down a few outcomes. A non-strict fresh press counts as done. A full release returns `changes[0]`. A change moved outside the size plus padding returns null, and so does a consumed change. The node should redraw after its size or position updates.